The home-screen tests keep looking up the new-video grid by hand, each time with a cast to AdapterView and a findViewById on R.id.grid_video_new. The same expression appears in the setup wait, in the content assertions and in the refresh-after-tab test, which makes those lines long and noisy. The grid should be reachable the same short way the service rows and banner already are, so the tests read cleanly and a change to how the grid is found only has to happen in one place. Test behaviour must not change.

In HomeTest the service list and the banner each have a small accessor, rows() and banner(), that hide the view lookup. The new-video grid has none. Wherever a test needs its count, it writes the full cast and lookup of R.id.grid_video_new. That happens in the setup await, in the assertion that the count equals 2 on first load, and twice in the test that clears the notice, switches back with tab(0) and waits for a fresh banner. In that last test the await condition has to wrap onto a second line only because the lookup is so long.

I'll add a private videos() method that returns home.findViewById(R.id.grid_video_new) as an AdapterView<?>, in the same shape as rows(). Then every place that currently uses the cast and lookup will call videos().getCount() instead. A field cached once in setup would be wrong here. The refresh test shows the home screen can rebuild parts of itself, since banner() is expected to return a different instance after the tab switch. The accessor has to look the view up again on every call, just as rows() and banner() already do.

Nothing about the waits or the expected values changes. The await conditions stay the same, the counts are still expected to be greater than 0 while waiting and exactly 2 when asserted, and the notice checks are untouched. The await in the refresh test will fit on one line. No other file has to change. The existing tests are the check: they should pass exactly as before.